After the user leaves the app and comes back, the cart page stops updating: the totals and the select-all icon no longer reflect the cart's current contents. The cart should stay in sync for as long as the cart page exists, not only until it is first backgrounded.

CartViewListModel registers itself with EventBus in its constructor. It then subscribes to the fragment's lifecycle and, on FragmentEvent.STOP, unregisters and disposes itself. A fragment is stopped whenever the app goes to the background, but it is not destroyed then. So when the user returns, the fragment and its view model are still there. But getData() posts its events to a bus that no longer delivers them to onMasterEvent, so totalNum, the totals display and the select-all state go stale.

I could re-register on START. That would pair with STOP, but it adds bookkeeping, and dispose() has already torn down the disposables by then. The simpler fix is to tie the unregister and dispose to FragmentEvent.DESTROY, which matches the view model's real lifetime, and to update the constructor comment to say so. A test should leave the app and return, and check that a change to the cart still updates the totals and the select-all icon.